Several tests launch the IDE in a separate JVM to run an action such as DatabaseView.SyncSources or DatabaseView.Synchronize. Each test builds the java command line itself, reads the output and checks the exit code. The same boilerplate is repeated across tests and drifts apart. The tests should share one way of running such a start and getting its output.

Right now the SourceStorageTest case builds a ProcessBuilder inline. It calls java from java.home with its -D options, the current class path and com.intellij.idea.Main followed by the action arguments. It merges stderr into stdout, reads the output as UTF-8 and asserts a zero exit code with the output as the message. DbmActionsTest has its own private start(id, select) that does almost the same thing, with a different config path and without the -Ddatabase.src_storage.enabled flag. I'm moving this into DbTools as a shared static helper. It takes a list of JVM options plus varargs arguments for Main, returns the output, and throws an AssertionError with the exit value and output when the code is not 0.

Taking options as a list keeps JVM flags apart from the program arguments. That way both the SyncSources call, with its two -D flags, and the DbmActionsTest calls, with only the config path, fit one signature. A narrower (id, select) form would not. Callers then pass "action", the action id, the folder and the select. In DbmActionsTest the global folder is now created once, before both calls, and the private helper goes away. The unused StandardCharsets imports can go, and the List import is needed. The tests keep checking that the output has no "Exception" and that settings end up with base-layout="plain".